Several helpers in DateUtil put a computed value into a local variable only to return it on the very next line. This happens in dateToStr, the yyyy-MM-dd parser, the HH:mm parser and the days-in-month helper. It adds noise and sets off "immediately returned local" warnings from static analysis. The helpers should return their results directly. Behaviour must stay exactly the same.

Each of these methods builds a value and names it str, mDate or maxDate, then returns it unchanged. The value comes from a SimpleDateFormat format call, a parse with a fresh ParsePosition(0), or time.get(Calendar.DATE) after the roll. The local carries no extra meaning. The comments that explain the behaviour sit above the call: a parse mismatch returns null, trailing text is ignored, the HH:mm result falls on 1970-01-01, and roll never carries into MONTH. Those comments survive without the variable, so inlining the expression loses nothing. I'll leave the expressions themselves alone. I won't share or cache the SimpleDateFormat instances, because that would change thread-safety behaviour, and this is meant as a pure tidy-up.

The same pattern shows up in TimeUtils.differentDaysByMillisecond, so I'm cleaning that one at the same time for consistency. Because nothing observable changes, existing tests should pass as they are. If coverage is thin, a test should pin down a few things. A non-matching string should still parse to null. Trailing text after a valid date should still be accepted. The days-in-month helper should still report month lengths correctly, February in a leap year included.